Two things go wrong when a banner or menu item is tapped. For module goods lists (jump type 3), a title with spaces, "&", "=" or non-ASCII text breaks the route, so the list opens with a cut or garbled title. The customer-service entry builds its page address from whatever jumpUrl the backend sends, so a missing or wrong value opens the wrong page. The title should arrive intact, and customer service should always open its own page.

For jump type 3, JumpToNext builds the route by pasting bean.getTitle() straight after "?title=" and joining "moduleId" with "&&". Because the title is raw, any reserved character in it is treated as part of the query syntax. An "&" splits the title early, a "=" confuses the key/value split, and spaces or Chinese characters depend on how the router happens to parse them. I want to run the title through Uri.encode. It escapes every reserved character other than "!", "'", "(", ")" and "*", not only spaces, which suits a free-text value. I am not switching the whole route to a Uri.Builder, because the moduleId part and the "&&" separator are parsed by the receiving side and I don't want to change that contract here. A null title keeps its current result, since Uri.encode returns null and the concatenation still produces "null". I still need to check that MoudleGoodsListActivity gets the decoded value. The router probably decodes query values, but that needs a look.

In the customer-service branch, nickName is reused to hold the URL. Today it starts from bean.getJumpUrl() and then appends userId and nickName. So the page depends on backend data that is not reliably the customer-service path. I'll fix the start to the customer-service page path. Because it is relative, the existing check for "https://" and "http://" still applies and handles it. Tests should cover two things: a title such as "A & B" reaching the list screen unchanged, and the customer-service URL starting with the fixed path whatever jumpUrl holds.